The data manager class is full of small inspection warnings that make real problems harder to spot. Query and update arguments wrap values that are already strings in redundant conversions, and the loop that splits campus-and-distance pairs goes through throwaway temporary variables with meaningless names. I'd like this class cleaned up so these warnings go away and the code reads clearly, with no change in what gets queried, written or returned. This is part of a wider tidy-up across the app, where similar redundant locals and conversions are being cleaned out of other classes.

Several SQLite calls in the data manager build selection-argument arrays by wrapping values in String.valueOf or calling toString on them. In qryUrl the parameter id is already declared as a String. The course code from uasCourses is already placed straight into a String[] initializer in the pub_course update, which only compiles because getCourseCode already returns String. So each wrapper turns a String into the same String. The IDE flags all of them as redundant, and they mislead readers into thinking a numeric id is being converted.

The fix is to pass the values straight through. The same value appears more than once in some of these blocks, for example getCampusId in the two rawQuery calls that look up pub_campus, and the course code in both the select and the follow-up update on pub_course. I could hoist those into locals. But the goal here is to drop noise rather than restructure the loops, so I'll keep the existing call shape and just remove the wrapper. In the method that splits cmpNLoc entries into campus and distance arrays, I'll fold the temporary tempStr into the split call and rename tempStr2 to campusAndDistance. That name says what the two halves are: LocationHelper.findCampusInRadius builds each entry as a campus id, a comma, then a formatted kilometre value.

The one edge case I need to think about is null. String.valueOf on a null reference yields the literal text "null", whereas calling toString on null throws. Passing a raw null into Android's bind arguments probably raises an exception rather than matching anything. So for the spots where String.valueOf was used, a null campus id or course code used to be bound as "null" and would now likely fail instead. That would only bite if the parsed data contains null ids, and matching the text "null" was never meaningful anyway. I'll note it but not add guards in this cleanup. Where toString was used, null already threw before, so nothing changes there.

The same sweep touches other classes. LocationHelper drops its own toString on getCampusId and returns the settings result directly. AboutFragment, OfferActivity and the two preference fragments inline single-use locals. The preference fragments also drop a commDate assignment in the else branch, which still needs a look to confirm commDate already holds that offering's date at that point.

For testing, the things to pin down are the observable results. qryUrl should return the same URL for a known course id. Saving campuses should still update existing rows and insert new ones. Saving courses should still populate pub_campus_id and uni_id. Saving UAS courses should still link uas_id onto the matching pub_course rows by code. Finally, the split helper should produce the same campus and distance arrays for input like an id followed by a comma and a distance.